The home-screen test helpers are scattered and cannot be reused well. The helper that taps a tile on the home screen lives in the student search-info test as a static method. It only knows the first menu page, and when the page is missing it fails silently. The activity-list test and the teacher search-info test have to reach into that student test to open their screens, and the activity-list test keeps its own private text-reading helper. I want shared helpers for logging in, opening a home menu page, tapping a tile and reading a view's text, available to every home-screen test.

Right now StuSearchInfoActivityTest.tapTile walks the HDHomeAct fragment manager for a HomeMeunFgmt whose "pos" argument is 0. It clicks the given tile on that fragment and returns shadowOf(home).getNextStartedActivity(). If no such fragment turns up, nothing is clicked and the test gets whatever the next started activity is, probably null, so the failure shows up later and far from its cause. ActListActivityTest and TeachSearchInfoActivityTest import the whole student test class just to borrow this helper and its page list helper. ActListActivityTest also carries a private text(Activity, int) that other tests will want too.

The natural home for all of this is AppTestBase, since the tests already extend HomeTestBase and use logInB from there. I'll split the helper in two. A page(home, pos) method finds the menu fragment's view for any pos and throws an AssertionError naming the missing page. A tile(home, pos, id) method clicks and returns the started intent. Callers then pass the page explicitly, as tile(logInB(...), 0, R.id.home_meun3).

Because page now means the home menu page in the base class, the student test's static page(ViewPager, int) would collide by name once it is statically imported. I'm renaming it to pageRows, which also says more about what it returns. text moves to the base class as protected static. I'll add a password-taking logInB overload plus open/next helpers so login tests can reuse them, and a TILES array for walking a page's tiles in order.

The list helper stays where it is. The existing assertions on rows, indicator texts and the started ActShowActivity should pass unchanged; they are what pins down that the move preserved behaviour.